The URL-handling helpers in InternalWebActivity use parameter and local names that say nothing: `str` for URLs, `i` for a progress value and for an Intent being built. Reading `handleExternalUrl`, `createDialIntent`, `createMailIntent`, the `is*Url` checks and the chrome client's `onProgressChanged` means working out from context what each name holds. Please rename them to describe their contents so the code is easier to read and review. Behaviour, log messages and public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now `handleExternalUrl(String str)` decides how to open a URL. An `intent:` URL is parsed and started. A `mailto:` URL becomes a send intent, and a `tel:` URL becomes a dial intent. Anything else falls through to an ACTION_VIEW intent started from the application context with FLAG_ACTIVITY_NEW_TASK. If that fails, it logs the exception and clears the WebView history. The predicates `isIntentUrl`, `isMailtoUrl`, `isMarketUrl`, `isTelUrl` and `isYoutubeUrl` all take `String str` and do a `startsWith` check. `isMarketUrl` accepts either of two prefixes. `isYoutubeUrl` also requires the YouTube package to be enabled. Inside the chrome client, `onProgressChanged(WebView webView, int i)` sets the progress bar and hides it when `i <= 0 || i >= 100`. `createMailIntent` already names its parameter `mailtoUrl`, but it builds the result in a local called `i`.

None of this is a bug. The problem is that the names don't say what the values are. `str` in this file is always a URL. `i` means the new progress in one place and an Intent in another, so the same letter carries two unrelated meanings. `isPackageEnabled(String pkg)` and `createMailIntent(String mailtoUrl)` already show the naming style the rest of the file should follow.

I'll give the URL predicates and `handleExternalUrl` a parameter named `url`. `createDialIntent` takes `telUrl`, matching `mailtoUrl` on the mail counterpart. `onProgressChanged` uses `newProgress`, which is the name the WebChromeClient API uses for that argument. The local in `createMailIntent` becomes `intent`. I thought about going further by splitting `handleExternalUrl` or tidying the `this.` prefixes and the odd spacing in `>=100`. That would mix structural edits into what should be a mechanical rename that reviewers can check quickly, so I'll leave those alone.

The risks are small but real. Java parameter names aren't part of a method's signature, so overrides and callers in other files don't need to change. Inside `handleExternalUrl`, though, every occurrence of `str` has to be renamed, including those inside the log string concatenations. Otherwise the code won't compile, or a stray field named `str` could be picked up by accident. I need to check that no field called `url` or `intent` in the class or the enclosing scope gets shadowed in a way that changes meaning. `handleExternalUrl` already has a local `intent` in its ACTION_VIEW branch. That is fine because the parameter is `url`, not `intent`. In `createMailIntent`, the new local `intent` only needs to avoid clashing with other names in that method. The message text in the log calls, such as "loadUrl :: isMailTo : uri : ", stays exactly as it is, because someone may grep logs for those strings.

The renamed progress parameter has to be changed in all four places it is used: the super call, `setProgress`, and both sides of the visibility condition. Missing one would either fail to compile or read a different variable. The `<= 0` and `>= 100` bounds stay as they are.

Nothing outside this file needs to change. No dedicated test is needed, but the existing behaviour is what should stay pinned down. `isMarketUrl` must still accept both the Play Store https prefix and `market://details?id=`. `isTelUrl`, `isMailtoUrl` and `isIntentUrl` must still match only their own prefixes. `createMailIntent` must still fill in to, subject, body, and cc only when cc is present. The progress bar must be hidden at 0 and 100 and visible in between. If unit tests already cover these helpers, running them is enough. Otherwise a successful compile plus a quick check of tel, mailto and plain link handling in the WebView covers it.